The reader and book-detail presenters still call the repository and model methods by their "2"-suffixed names: getBookUserInfo2, receiveFreeMember2, collectBook2, getBookDetailInfo2 and similar. The plain names are the ones we want callers to use. Every presenter that loads book detail, book user info, collects a book, receives a free member and so on should call the plain-named methods. Behaviour should not change. This matters because two names for the same calls confuse readers of the code and keep the duplicate surface alive.

In this reader presenter, readRepository's suffixed methods are still used in several places: loading book user info in two spots, one of them concatenated with the bottom ad; receiving the free member; the "read-quit" collect; and the book detail query built with book, subsite and isReader. The other presenters touched alongside it make the same move, from getBookDetailInfo2, getBookUserInfo2, collectBook2 and friends to the unsuffixed names. So the plain names are probably meant to be the single API, and the repository side probably changes with this, though I still need to confirm each plain method's signature and return type.

Here I am only renaming call sites. Arguments stay identical: bookId, the auth code from UserSession, the "read-quit" tag and the same query map. The subscribe handlers and the Single.concat with adRepository.getReadBottomAd() stay as they are. One edge case matters. If a plain-named method still exists with different semantics, such as another response type or no error mapping, the rename changes behaviour without anyone noticing. I need to check that the plain methods now return what onBookUserLoaded, onMemberReceived, onReadQuitSaved and onBookDetailLoaded expect, and that the concat still types correctly. Keeping both names would only postpone the cleanup.

I also need to search the project for any remaining "2"-suffixed callers so the old methods can go. Tests should confirm that each presenter entry point hits the plain repository method with the same arguments: the "read-quit" tag and the query keys book, subsite and isReader. They should also confirm that error paths still route to the same ignore or toast handlers.